In the path-building method of FileName, the per-day subfolder logic uses vague locals such as folder1 and file1, which are easy to confuse with the parent folder parameter. Rename them to describe their role. Behaviour, paths and the log output must stay unchanged.

The method takes the first 10 characters of generateFileName(), which the comment says are the yyyy-MM-dd date. It uses them as a subfolder under getSDPath() and folder. It logs that name, creates the directory with mkdir if it does not exist, and returns the full path ending in filename. The locals are named folder1 and file1. Next to the existing folder parameter, these suggest siblings rather than a date subdirectory. I rename them to dayFolder and dayDir. The string concatenation, the substring bounds and the mkdir call stay exactly as they are. I also keep the log tag and the literal "folder1:" prefix, so log output does not shift for anyone grepping it. This matches the similar renames of opaque locals in the module class (END, packet1).

Because this is purely a rename, no test should see a difference. A check could confirm that the returned path still has the form SD root, folder, date, filename. It could also confirm that the day directory is created only when missing. mkdir still creates a single level only, so it probably relies on the parent folder existing already. That is unchanged here.